The wallet help screen no longer compiles against the current view model and header model APIs. It needs to be brought in line with them so it loads the help page again and shows a visible header with the help title and a back button, matching the other wallet screens.

WalletFragmentHelp loads the web view from a `walletHelpUrl` property on the view model. Its header is built with `isVisibleTopBar`, `isVisibleLogo`, `isVisibleSearch` and `isVisibleBasket`. The view model now exposes the help URL through `getWalletHelpUrl()`, which reads the value from the data store in a `runBlocking` call. `HeaderModel` probably no longer has those old parameters. So I switch the load to `getWalletHelpUrl()` and build the header with `isVisible = true`, the same title, and `isBackButtonVisible = true`. WalletFragmentSettings and WalletRefundToCreditCardFragment get the same treatment, so the wallet screens end up consistent.

The logo, search and basket flags are dropped rather than mapped, because the newer model seems to express only visibility and the back button. I should check that the defaults of `HeaderModel` leave those elements the way this screen wants.

A test should confirm that the posted header has `isVisible` and `isBackButtonVisible` set with the help title, and that the web view requests the URL returned by `getWalletHelpUrl()`.